The game-detail tests are unreliable because they finish while the post screen is still working in the background. The cover picture, the body's inline picture and the screenshot loader can still be running when a test ends. The screenshots' auto-advance timer is never stopped and keeps firing into whatever test runs next. As a result, later tests can fail for reasons unrelated to what they check. Every detail test should wait until the post has fully loaded, and should leave nothing running once it finishes, so the suite passes consistently in any order.

Right now `openGame` clicks a row, follows to `ZhidewanActivity` and waits only until `txtGameName` has text and `rltPrompt` is `GONE`. That says the text arrived, but nothing about the cover image or the picture embedded in `txtNewstext`. Only the first detail test waits for the body's `ImageSpan` to reach an intrinsic width of 240. The other tests return as soon as the text is in, so those image loads are still in flight when they assert and finish. The favourites test is similar. It starts a second `ZhidewanActivity` from the first one's intent and waits only for `favourited(again)`, which can become true before the rest of that screen has loaded.

The screenshot tests have a separate leak. Once the pager shows, the activity schedules an auto-advance on a `scheduledExecutorService`, and the app never shuts it down. Closing the gallery only hides it. In `backWhileScreenshotsLoadStopsTheLoaderAndStays` the test presses back during loading and returns immediately. The interrupted loader still finishes its downloads and hands them on, so the gallery `rltTpZhanshi` turns visible and auto-advance starts after the test has ended.

I'll move the waiting into one helper that takes an activity and blocks until everything the post loads has arrived. That means the prompt is gone, `imgFrontCover` has a `BitmapDrawable` background, and the body text is `Spanned` with its first `ImageSpan` drawable at width 240. Both `openGame` and the favourites test's second activity will go through it. In the favourites test, `favourited(again)` then becomes a plain assertion rather than the wait condition. The body-picture wait in the first test becomes redundant, and its check reduces to a text `contains`. The old name check can go, because the body picture cannot load before the post itself has.

To stop auto-advance, I'll read the private `scheduledExecutorService` field by reflection and call `shutdownNow()` at the end of both screenshot tests. The alternatives are finishing or destroying the activity, but that relies on the app releasing the executor on teardown, and I would need to check whether it does. Changing the app itself is a separate question. Reaching the field directly keeps this fix inside the tests and makes the intent plain. The cost is that a rename of the field breaks the tests loudly, which is acceptable. In the back-press test I first wait for `rltTpZhanshi` to become `VISIBLE`. Shutting the executor down before the loader hands on could let auto-advance start later anyway.

On edge cases, the helper checks `instanceof Spanned` before casting, because the body may still hold plain text early on. Indexing `[0]` on the spans array would fail if no span exists yet. The earlier wait used the same expression, so `waitFor` probably treats that as "not yet" and retries, but that still needs a look. The `BitmapDrawable` check assumes the placeholder is some other drawable type, which is probably the case because the old tests never needed it.

Other tests leak in the same way, so I'm also tightening them. `waitForText` should not dereference a view that is not there yet. The `MyListsTest` case that starts downloads should stop them with `tingzhi()`. What the tests should pin down is unchanged: the counts, the comments, the favourite toasts and the gallery's open and close behaviour. The difference is that each check now runs against a fully loaded screen, and each test ends with no background work left.